The home hall recommendation presenter no longer lines up with the gold-official model interface. It imports the interface from a package where it probably no longer lives, and it calls a loading method the interface does not declare. Loading gold-official cards for an entry page should work again, with the presenter matching the interface as it now stands.

Right now `HomeHallRecPresenter.loadGoldOfficialData(entry_page)` imports `GoldOfficialModel` from `recommend.presenter.model` and calls `getGoldOfficialData(entry_page)`. The interface is being changed to expose `getCards(int entry_page)` in place of `loadCards(int gps)`, and its import path is probably now under `recommend.request`. Neither the old import nor the old method name resolves against that, so the presenter breaks. The fix is to point the import at the interface's current package and call `getCards` with the same `entry_page`. I won't add an adapter or a second method on the interface, because that would keep two names for one operation. The subscriber, its `DefaultSubscriber` tag string, and how `deliverCards` hands the list to `view.onCardsLoaded` all stay the same.

The doc comment names the model method, so it needs the new name too. Other callers or implementers of `GoldOfficialModel` probably need the same update and still need a look. A test should use a fake model that records the argument it receives. It should check that `entry_page` passes through unchanged and that the emitted list reaches `onCardsLoaded` as the same instance.